The view-binding classes for the indicator settings screens, starting with the Momentum one, refer to layout and id constants through classes with unclear names (LayoutIds, ResourceIds) and import ViewBinding and ViewBindings from an unclear package. They do not point at the app's own generated resources or the standard AndroidX view-binding library, so they won't build or link against the real project. These bindings should use the app's resource class and the AndroidX view-binding types, so that the settings fragments build and inflate their real layouts.

Today the Momentum binding inflates its layout through LayoutIds.fragment_indicator_settings_momentum. In bind it looks up colorPicker, settingPeriod, settingsContainer and shadingButtonsView through ResourceIds, using ViewBindings.findChildViewById from the ViewBindingHolder package. None of those holders is the app's R class, and ViewBindingHolder is not where ViewBinding lives in AndroidX. The code cannot resolve against the actual generated resources or the library the rest of the app probably depends on. The logic itself is fine: inflate with attachToRoot false, attach by hand, walk the required ids under the missingId label, and cast the root to FrameLayout.

I am leaving that logic alone and pointing references at the right place. Layout references become R.layout, ids become R.id from com.lorremex.trading.R, and the two view-binding types come from androidx.viewbinding. I could add a small adapter class under the old names, but that keeps an indirection nobody needs. The standard generated-binding form is what the build tooling and readers expect. Both old import lines turn into the same R import. A duplicate single-type import is legal Java, so it is harmless, though one of the two could be dropped. The checking order, the null-parent behaviour on attach, and the ClassCastException for a non-FrameLayout root all stay as they are.

The same rewrite applies to the sibling bindings: Fractals, CCI, Fractal Chaos Bands, and probably the remaining indicator settings bindings in this package. Each id name needs checking against the real layout XML so every R.id reference compiles. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required view still fails with the id of the first view that is missing.